On the shipping screen, the delivery method and payment sections start collapsed, so the user has to tap each header before picking a delivery method or a payment option. Both sections should already be open when the screen appears, so those choices are visible right away.

Today the test helper that opens the shipping page waits for the shipping companies list to hold four items. It then clicks the parent of tv_delivery_method and the parent of tv_payment_company to expand those sections. That tells me they start collapsed and only open on a header tap. I want the view model to set its initial state when the fragment wires it up. So ShippingFragment will call viewModel.created() right after setViewModel and before observing its live data, so the first bind already has both sections open. Putting this in the view model, rather than toggling views in the fragment, keeps the expanded state in one place. It also keeps the header taps working as toggles. I still need to check how created() behaves if setupViewModel runs again on a recreated view.

In the test, the two clicks have to go. A tap would now collapse a section that is already open and break the later steps. In their place I assert with assertTrue that rv_delivery_method and rv_payment are shown. That pins down the new default: both lists are visible on arrival, without any user action.